Several places that focus or scroll to the first item of a list call RecyclerView members through unclear names: J, n0, D, typeOne, ItemViewHolder3. This makes the focus code hard to read and check. They should use the standard RecyclerView API, and behaviour should stay the same.

In MyTeamsPanel.requestInitialFocus, when populatedState is visible, the code fetches the holder for position 0 with rvTeams.J(0). That holder is typed as ItemViewHolder3, and its view is read from typeOne. If either is null, view stays null. J is probably the position lookup for holders, typeOne is probably the holder's item view, and ItemViewHolder3 is probably the base ViewHolder. I plan to use findViewHolderForAdapterPosition, RecyclerView.ViewHolder and itemView, which makes the ItemViewHolder3 import unused.

The same pattern shows up in FocusFirstItemTask, FocusRetryRunnable, ScrollToCenterListener, TaskRunner and ActiveMediaTask. There n0 becomes scrollToPosition, D becomes findViewByPosition, and the adapter and layout manager types become RecyclerView.Adapter and RecyclerView.LayoutManager. I'm changing all of these together so the code doesn't end up with a mix of old and new names. Other files still need a look. I keep the null checks as they are, because findViewHolderForAdapterPosition returns null when the item isn't laid out yet. A test should check that the first row gets focus when the list is populated, and that nothing happens when no holder exists for position 0.